The coupon screens' view bindings look up their views through CouponResources.Id. Those ids need to come from the module's generated resource class, R.id, so that each binding is tied to the layouts that actually define the views. Every binding should keep finding the same views, with the same types and field names as before.

Right now SelectCouponActivity_ViewBinding imports com.jalvito.coupon.CouponResources and passes CouponResources.Id.pull_refresh_list, back_button and title_textView to Utils.findRequiredViewAsType. The other coupon bindings do the same: SelectCouponWActivity, SelectedGuideActivity, MemberCouponsActivity and AddCouponActivity. I want the lookups to use the generated com.jalvito.coupon.R instead. Aapt writes R.id straight from the layouts, so an id that no layout declares fails at compile time rather than resolving to something stale. Whether CouponResources should stay or go I still need to check by looking for any other users.

The change itself is mechanical: switch the import and rewrite CouponResources.Id.x as R.id.x. Field names, expected classes and the "field '...'" message strings stay exactly as they are. Every binding has to move in the same pass, because a mix of both classes would be confusing and could break the build if CouponResources is dropped. I also need to confirm that all these id names exist in the module's layouts under the same spelling, such as title_textView and activity_background_imag. A test should inflate each screen and check that every field binds without findRequiredViewAsType throwing.